On the Dinvishesh screen, the date picker does not open at today's date the first time, before the user has picked anything. It should start at today, like the day and month spinners, and afterwards at whatever date the user last chose.

onCreateDialog builds the DatePickerDialog from the `year`, `month` and `day` fields, which only the date-set listener writes. Until the user picks a date, those fields probably still hold their default values, so the first dialog opens at a meaningless date. onCreate already preselects `dayspin` and `monthspin` to today through `giveDate`. So I seed the three fields there with `giveDate("yyyy")`, `giveDate("M")` and `giveDate("d")`, right after the spinner selections. I use `giveDate` rather than a separate Calendar so both controls take today from the same helper. Seeding in onCreate rather than inside onCreateDialog keeps the listener's later values intact.

The main edge case is that DatePickerDialog months are 0-based, so the month needs minus one. Day and year are used as they are. I also update the onCreateDialog comment. A test should open the picker before any selection and expect today, then pick a date, reopen the picker and expect that date.